AdManager is cluttered with redundant boxing: values read from SharedPreferences as primitive longs are wrapped with Long.valueOf before being returned or assigned, even where the target is already a Long or a long. Nearby code has the same kind of redundant boxing and casts. The aim is to drop this noise so the counting and decision logic reads plainly, with no change in behaviour.

In AdManager, the two getters each read a long with prefs.getLong(prefKey, 0) and then return Long.valueOf(value). The show-decision method does the same several times. It builds showCount as Long.valueOf(value), sets prevCount, which is a primitive long, from Long.valueOf(value), which boxes and then unboxes straight away, and creates shownCount as Long.valueOf(prevCount). Autoboxing already does each of these, so the explicit calls add nothing. Removing them leaves the stored counters, the position arithmetic (showCount - delay - 1) and the modulo ordering exactly as they are. I am keeping the types the way they are, Long for showCount, position and shownCount and long for prevCount, because changing them is a separate decision. It could also shift comparison semantics if any of them are compared with ==, so I should check whether they are. For the same reason I am not touching the comments about the interval-zero modulo.

The surrounding activity gets the same cleanup. It loses a new Long(...), Integer.valueOf on ints, .intValue() on list elements, and the casts on findViewById. The XOR hex helper can XOR the chars directly, because char operands promote to int, so the result does not change. A test should confirm that the getters return the stored values and that the decision sequence for a given delay and interval is the same as before.